The main screen does not surface the newest blood-pressure reading or the current week's top record after it loads its data. The news request also seems to pass the app language in the wrong argument slot. The main screen should show both records and fetch news in the right language.

In MainViewModel, the news fetch passes its trailing arguments positionally: the page, 0, null, then AppLanguageHelper2.getLanguage(), then a final null. Other callers of the news list now pass the language by the name languageCode, which suggests a positional slot no longer lines up with it. I'll pass it as languageCode = AppLanguageHelper2.getLanguage() and drop the trailing null, so it can't drift into the wrong parameter again.

When loading data, the pressure records are only used for hasHistory and date grouping. I'll set latestRecord to pressureRecords.getOrNull(0), because the list comes newest first, the same order BMIViewModel and PressureOverviewViewModel now assume. getOrNull covers an empty table. After repository.loadLatestData(), primaryRecord should be the first of weekRecords, but only when hasData is true, otherwise null. This relies on loadLatestData having filled those values synchronously, and that still needs a look. Tests should check the newest-first pick, null for empty data, and the language reaching languageCode.